SMS messages can come out garbled when the service runs on a host whose default charset is not UTF-8. Non-ASCII content, such as Chinese text, gets mangled before it reaches the gateway. Payload encoding should be the same on every platform, because the gateway reads the JSON as UTF-8.

In SmsProcessor, the request is serialized with JSON.toJSONString and then encoded with Base64.encode(jsonString.getBytes()). The no-argument getBytes() uses the JVM's platform default charset. So the bytes under the Base64 depend on the host. On a machine that defaults to GBK or another legacy charset, Chinese message text is encoded in that charset. The gateway decodes it as UTF-8 and gets mojibake. ASCII-only payloads look fine everywhere, which probably explains why this went unnoticed.

The fix is to pass StandardCharsets.UTF_8 explicitly. I could force file.encoding at startup instead, but that is brittle and hides the dependency. The encoded string then goes to tmpsubmit for template SMS, and probably to a similar submit call otherwise. Any other getBytes() or Base64 calls in the project still need a look. A test should serialize a request containing Chinese text, Base64-decode the output, and check that the result matches the UTF-8 bytes of the JSON, whatever the default charset.